The fields on AppLoader that the billing listeners read have names that say little about their purpose. Examples are pendingPurchaseCheck, purchaseHandler, isProPurchased and ackPurchaseResponseListener. The wanted outcome is clearer names, applied the same way in every billing class, so the purchase-query code is easier to read and maintain. Purchase handling itself must not change.

InitialPurchasesListener handles the query-purchases callback. When the result is OK it walks the purchase list. Any purchased or pending item is stored as loader.lifetimePurchase. For a purchased item it marks the loader as owning pro, saves and pushes that state, and acknowledges the purchase if that has not yet happened. At the start it also picks up the loader's pending-check runnable and its handler. Nothing about this logic is broken. The problem is that the loader's field names are vague, so readers keep going back to AppLoader to learn what each one means. The loader is being renamed in several places at once: purchaseCheckTask, purchaseCheckHandler, ownsPro and acknowledgeListener, plus prefs, timeoutHandler and others.

I could add accessors or leave aliases in place. I am doing a plain rename instead, because the fields are already public and accessed directly. Old names left behind would only add clutter. Every reference has to change at the same time, or the build fails. That covers SubsPurchasesListener, BillingFlowLauncher, LoaderActionTask and AppLoader itself. The remaining code is probably worth a search for any straggling references. Compiling proves the rename is complete, and a quick check that ownership is still detected and acknowledged confirms that behaviour is unchanged.